The main activity's field names mislead. `bufferedPercent` actually holds the last MediaPlayer error code, and `autoNextBlocked` marks that auto-advance should be skipped. The error listener and its related listeners should read and write fields whose names say what they hold, so the playback error path is easier to follow and maintain.

Today onError logs the error and stores `what` in `activity.bufferedPercent`. It sets `activity.autoNextBlocked` to true and writes "播放出错 " plus the current title into `activity.titleText`. The completion listener then bails out while `bufferedPercent != 0`, so the field is really an error code, not a buffer percentage. The download-finish listener clears the skip flag once the finished download matches the current title. The old names hide these roles. I'm renaming them in mainActivity to `errorCount`, `skipAutoNext` and `playTitleText`. The other listeners move to the new names too, including `player`, `playList` and `netBook`.

This is a pure rename, so behaviour must not change. The null checks, the Toast condition on `mbIsDownLoadPlay`, and the message text stay exactly as they are. Every accessor in the package has to move with the fields, or the build breaks, and any other file touching these fields still needs a look. A test should show that an error still suppresses completion handling and auto-next until the error value is reset to zero.